After a new lock is set up, the screen that offers the house's other owners has only been checked with a single other owner. With one candidate we cannot tell whether saving adds just the owner the user picked, or everyone offered. We need confidence that when a house has several owners, all of them are offered, and only the ones the user actually ticks become owners of the new lock on the server. Adding people to a lock they were never chosen for would give them access the user never granted.

The present test in DeviceSetupAddOwnersActivityTest adds one extra superuser, Olga, to the existing lock, creates a new lock called "Back Door", and opens DeviceSetupAddOwnersActivity for it. It asserts the recycler view holds exactly 1 item, reads the name in the first row, clicks that row, presses btn_save_owners_setup, and then checks on the server that Olga is a superuser of the new lock. Since Olga is the only candidate, "add the picked owner" and "add every offered owner" look the same. Nothing here would catch a save path that ignores the selection, so the house's other owners would quietly gain access to the new lock.

I need a second owner who is offered but not picked. I create Pete through StartApp.server().addUser and put him on the existing lock as a superuser, the same way Olga is added, reusing the name JsonObject with "Pete Owner". The list should then hold 2 items. I assert that count so a filter that drops owners also fails the test.

With two rows I can't assume Olga is at position 0. Ordering probably comes from the server response or a sort in the adapter, and I don't want the test to depend on either. So I walk the laid-out children and compare the trimmed text of cell_edit_house_user_name with "Olga Owner", stopping at the first match. I assert the index is below getChildCount() with a clear message, so a missing row fails with a real reason and not an index error. The existing measure and layout at 1080 by up to 1920 should be enough for both rows to exist as children. If the rows grew much taller that might stop holding, but two rows are well within it.

After saving, I keep the existing checks that Olga is on the new lock with UserType "superuser". I add assertFalse(users.has(pete)), with the users JSON in the message so a failure shows who actually got added. That is the core of the requirement: an offered but unpicked owner stays off the lock. I also update the class Javadoc to say "only the one picked".

The save logic in the activity or its view model probably needs a look. If it builds its request from the whole adapter list and not the selected set, this test will fail and that code has to change to send only the checked owners. I'll check how selection is stored per row and confirm that clicking a row toggles it, not just highlights it. I also need assertFalse imported next to the existing assertEquals and assertTrue.